CoolEditText reads its XML attributes through a styleable array from `common.resources.attrs.Styleable` instead of the app's generated resource class. The view should read its showButtons and pasteEnabled attributes from the app's own styleable definitions, like the other custom views, so that it builds and behaves consistently.

Right now CoolEditText passes `Styleable.CoolEditText` from `common.resources.attrs` to `obtainStyledAttributes`. It then reads index 0 as showButtons, defaulting to true, and index 1 as pasteEnabled, defaulting to false. That external holder is probably out of step with the app's generated resources, and the sibling views are moving to `R.styleable` in the same sweep: ExpanderCheckbox, HelpCheckBox and ExportSettingsView. `R` is already imported from `tk.beldavio.icalimportexport`, so I can point at `R.styleable.CoolEditText` and drop the old import.

The indices only stay valid if the attrs declaration for CoolEditText keeps showButtons first and pasteEnabled second. That ordering needs a check in the attrs resource. Related: ProtocolView currently borrows `R.styleable.CoolEditText` for its protocol array, so it needs its own ProtocolView styleable. A layout test should confirm that buttons show by default and paste stays off unless pasteEnabled is set.